The rank tab indicator calls setMode with the bare number 2. A comment is the only thing that explains what that number means. It should be written as the named mode it stands for, so readers see the fixed-width line behaviour directly. Drawing must stay the same.

In getIndicator, the LinePagerIndicator is set up with setMode(2). The comment above it says mode 2 draws the line at the fixed width set below, which is 14pt wide and 4pt high, instead of stretching the line to the title. The number carries the meaning, and the comment has to translate it. The same cleanup is going on in nearby files, where visibility values and the LinearLayoutManager orientation are being spelled as View and LinearLayoutManager constants. This adapter should follow the same approach.

I'll replace 2 with LinePagerIndicator.MODE_EXACTLY and update the comment to name that mode. I probably need to confirm in the indicator library that MODE_EXACTLY really equals 2, because otherwise the rendering changes. No new import should be needed, since LinePagerIndicator is already used in this method. Line height, width and radius stay as they are. Behaviour doesn't change, so a screenshot or layout check that the line still draws at the fixed width is enough.